The Robolectric test suite has grown its shared helpers in the wrong places. ThemeStoreTest reaches into TemplatesTest for its polling wait and its "device is online" setup. Other tests borrow awaitNext, probe and seconds from SquareCutAndMultiPhotoTest. Several classes keep their own copies of the ffprobe duration call and the network-capability stubbing. I want one shared home for these media and wait helpers, so that no test class depends on another test class and the duplicate copies go away.

Right now ThemeStoreTest calls TemplatesTest.online() and TemplatesTest.await(...) to open the store and wait for a download to finish. That couples one test class to another's static internals. The same pattern repeats elsewhere. SquareCutAndMultiPhotoTest owns awaitNext, probe and seconds, and another test imports them statically. MusicPickerTest has a static duration() that runs ffprobe with csv=p=0. TemplatesTest has a near-identical seconds(). LoveTemplatesTest inlines the same ConnectivityManager and ShadowNetworkCapabilities stubbing that online() does. The cause is that helpers were put wherever they were first needed.

I'll gather these into a testutil.Media class: online(), await(BooleanSupplier, int), awaitNext, probe and seconds. Each caller then imports from there. Leaving the helpers in TemplatesTest and just making more classes depend on it would keep the tangle. Copying them again would keep the drift. The two ffprobe variants differ in output format. probe uses default=nw=1 and seconds strips the "duration=" prefix, while the other copies read csv output. One seconds must handle both kinds of caller, and MusicPickerTest switches to Media.seconds. LoveTemplatesTest keeps its own single-argument await for now, but its setup calls Media.online().

In this class the change is mechanical. Every TemplatesTest reference becomes Media, and the 30-second timeouts and assertions stay the same. The existing tests act as the check. The theme download still unzips image/d5.png and removes h1.zip. The zero-size case still never creates thumb.png. Duration assertions such as the 3.0 ± 0.1 in MusicPickerTest should still pass through the shared seconds.